MarathonBookshelfFragment calls helpers with unclear names, la.a_2.a() in showBookDetail and w0.a_2.g(i, "(", ")") in setSelectedCount. Their purpose cannot be told from the call site. These calls should use clear, readable code so the fragment's behaviour can be understood and maintained.

In showBookDetail, the fragment first calls la.a_2.a() and then opens a two-button dialog through LibraryBaseActivity. From how it is used, that call is probably the same logging hook that other classes already reach through logging.Logger2. So I'll import Logger2 and call Logger2.a() directly. This needs a check that Logger2.a() exists and does the same thing as la.a_2.a(). In setSelectedCount, w0.a_2.g(i, "(", ")") is only used when i is not 0, and it most likely wraps the count in parentheses. Plain string concatenation, "(" + i + ")", says that directly.

The zero case stays exactly as it is: an empty suffix, the plain "篩選" label, and Typeface.DEFAULT. For i greater than 0 the button reads "篩選(i)" in bold. A test should pin down the label and typeface for 0 and for a positive count, so any drift from the old helper's output shows up. Other call sites of la.a_2 and w0.a_2 across the project still need a look before those helpers can go.